The field in ColorTable that every glittered-text draw call receives next to TextLookupProvider.sprites is named colorIds, but it holds no colour ids. It holds one number per inline icon sprite, taken from that sprite's size, with 12 in the spare slots. The name misleads anyone reading the menu, list and group-label drawing code about what drawGlitteredText is being given. It should be renamed to say that it holds per-icon vertical placement data. Behaviour must stay exactly the same.

Right now the code that loads the icon sprites sizes ColorTable.colorIds to the sprite count plus 10. It fills one slot per sprite and puts 12 in every slot after the given sprites. In ReplyCode the per-sprite value is getHeight(); in the similar routine in Guard it is getWidth(). The array is then passed, always in the same argument position and always paired with TextLookupProvider.sprites, to drawGlitteredText from ContextMenu, NodeList, Guard and probably other draw sites. Nothing in any of this deals with colours. The name is just wrong, and it hides the fact that this is per-icon metric data the text renderer needs when it places icons inline.

I want a rename of the static field, not a wrapper or a new accessor. The field is read and written directly at every site, and a rename leaves the code as it is while making each call read correctly. I'm choosing a name about baselines because the default of 12 and the per-sprite heights suggest vertical offsets for icons in a line of text. Every reference has to move together, including the allocations, the fill loops and each drawGlitteredText call in ContextMenu, NodeList, Guard, ReplyCode and any other files. Otherwise the build breaks. The getWidth versus getHeight mismatch between the two fill routines needs its own look. The rename should not quietly change either one.

A test should pin down that the behaviour is unchanged. After loading N sprites, the array should have length N + 10. The first N entries should match what each loader reads from its sprites. The remaining 10 should be 12, and an empty input should give 10 slots that all hold 12. Menu and list text drawing should still receive that same array instance.